The push-message handling uses bare numbers for message types: 2, 3, 4, 5, 7, 8, 10, 11, 12 and 13. They appear in the list of types that open straight into message details from the message centre, in the switch that dispatches incoming pushes, and in the owner-change check in PushNormalDialog. Nothing says what each number means, and the same value can drift between places. I want every push type referred to by a single shared, meaningful name. Behaviour must stay exactly as it is now: the same types route, dispatch and mark as read.

Right now UPushMsgHandler uses raw integers for push message types in two places. The first is the static toMsgCenterMsg list of ToMsgCenterPushMsgTypeModel entries: type 2 with codes 2 and 3, then types 3, 4, 10, 8, 7 and 13 with no code restriction. The second is the switch on extraInfo.msgType, with cases 2, 5, 11 and 12. PushNormalDialog separately checks msgType==5 to mark the owner-change push as read as soon as it is shown. Only scattered comments explain the numbers. Since the same type, such as 5, is handled in two classes, a typo or a future renumbering could quietly split their behaviour.

I'll give each type a named int in a shared place, a PushMsgType group inside the existing Constants utility class. The names follow what each handler does: bindDevice for 2, unBindUser for 3, userActiveEvit for 4, becomeOwner for 5, backServer for 7, messageCenter for 8, repeatFile for 10, heterodoxlogin for 11, freeTaoCan for 12, certificateRecovery for 13. I still need to check whether Constants already has these or whether I have to add them. They must be static final int compile-time constants. An enum or a runtime lookup would not work, because Java switch case labels need constant expressions and the payload field is a plain int. A local constants block inside UPushMsgHandler would also fall short, since PushNormalDialog needs the same values.

I'm deliberately leaving the code values as literals: the 2 and 3 passed alongside bindDevice, and the extraInfo.code == 1 check. They belong to a different axis (sub-codes within a type), and naming them is separate work. The comment's "-100 means any code" convention stays untouched too. The single-argument constructor keeps meaning "any code". Each constant must equal the old literal exactly, because any mismatch would silently change which pushes route to the message centre, or fall through to the default path that only marks the id as seen. I should also search the rest of the project for other raw msgType comparisons and switch them to the names, so the numbers don't stay split between two styles.

A test should pin each PushMsgType value to its old number. It should also check that toMsgCenterMsg still holds exactly the same (type, code) pairs in the same order. Dispatch should be checked too: types 2, 5, 11 and 12 reach their existing handlers, and in PushNormalDialog a type-5 push still triggers setPushIsRead with that single message id.